A few local variable names in this activity make the code harder to read than it needs to be. The drawable used to measure the marker and bubble images is called `bMap`, which suggests a Bitmap. The renamed recording file is just `mm`. A sibling activity has the same kind of vague name (`temp`) for the voice file it deletes. Rename these locals so each one says what it holds. Behaviour must not change; this is a readability cleanup only.

In the setup code, the `imageView` local is reused three times, each time for a new `ImageView` loaded in turn with `my_position`, `car_position` and `car_info_qipao`. Each time, its `Drawable` is read to fill `bdMyLocationHeight`, `carLocationHeight`, `carInfoHeight` and `carInfoWidth`. The local holding that drawable is named `bMap`, but it is a `Drawable`, not a `Bitmap`, so the name misleads anyone reading how the sizes are worked out. I'll call it `drawable`. I'm keeping the single reused local rather than splitting it into three separate variables, because the point here is clarity of naming, not restructuring. In the recording path, the target of `iRecAudioFile.renameTo(...)` is `mm`. I'll rename it `renamedFile` so the success and failure branches read naturally.

The same pattern appears in the other home activity. There, the file built from `amrFileName` is checked with `exists()` and then deleted, and it is called `temp`. Calling it `voiceFile` makes it clear it is the recorded audio, not some scratch file. All of these names are locals, scoped to their blocks, so nothing outside the methods refers to them. I should still check that `drawable`, `renamedFile` and `voiceFile` don't shadow a field or another local in the same scope, since shadowing could quietly change which object a line touches.

No logic, string or control flow changes. The `System.out.println` messages and the exception handling stay exactly as they are. A test can't observe a rename directly. What matters is that the project compiles and that behaviour is unchanged: the measured heights and width for the three drawables are the same, the `.amr` rename still reports success or failure as before, and the voice file is still deleted when it exists.